Creating a new listing through the step-by-step wizard gets stuck: each step's Continue button follows the status flag of a repository save, and those flags start out false. Continue therefore stays disabled until a save has started, but the save only starts when Continue is tapped. Continue should be enabled as soon as the listing's details are loaded and the step's form can be saved. The Photos step should allow Continue only once the listing has at least one image. Without this, nobody can finish and publish a new listing.

Right now the ViewModel takes each step's Continue flow once, at construction, straight from a repository status: `getPublishStatus`, `getSyndicationFlow`, `getListingsFlow`, `getEditFlow`, `getPrescreenStatus`, `getPublishFlow`, `getCreateStatus`, `getFavorites`. The repository comment describes the pattern: onStart sets the flag true and catch sets it false. So each flag means "a save started and has not failed", and it starts false. Tying a button's enabled state to that is circular. The pairing of flows to steps is also unclear; for example, photos follows the syndication flag and `listingFlow` follows favorites. None of these says whether the step is actually ready.

I want readiness to come from the listing itself. I'll derive one `listingLoaded` StateFlow from `detailsState` being non-null and share it across amenities, photos, lease, profile, questions and summary. `listingFlow` becomes the listing's `imageIds` (an empty list when the details or ids are null), and `propertyFlow`, which gates the Images step, becomes "that list is non-empty". I'll use `stateIn(viewModelScope, SharingStarted.Eagerly, …)` with false or an empty list as the initial value. That way the screens see a defined value at once, and Continue stays disabled until the details arrive instead of flickering.

In the repository, `createState` needs to go back to false when a load succeeds, in both load paths. That makes it true only while a load is running, and I'll update its comment to say so. Field validation also needs to accept null text, so that an empty required field such as Description is refused instead of being skipped.

The test should walk a new listing through every step to publication, waiting each time for an enabled Continue. It should check that a missing description shows "Description is required" and that no summary request reaches the backend. It should also check that Photos only lets the user continue after an image has been chosen.